The IBAN card views never show which bank issued an IBAN, because the bank lookup on a sheba number always answers unknown. Each IBAN should show its issuing bank, recognised from the bank code inside the number, so users can tell their accounts apart.

Today CardInfo.bankNameOf ignores its argument and returns null for every sheba number. Its comment explains why: nothing in the project mapped IBAN bank codes to banks, and DebitCard.bankList was empty. That list is now being filled in. Each DebitCard.Bank gains an ibanCode, the three digits that follow the two check digits, for example "017" for melli and "054" for parsian. So the lookup can use the same bank table that card numbers are matched against. I don't want to build a second map here.

The argument is the digits after "IR". The bank code is therefore substring(2, 5). Any string shorter than five characters has to return null before the substring is taken, so a partial or empty IBAN cannot throw. Banks whose ibanCode keeps the empty default never match a three-digit slice, and firstOrNull returns null for any code nobody owns. The result is bankName, the same key that cards store. A test should check that a known IBAN resolves to its bank, and that a short string and an unknown code both give null.